The add-remote job tests are in poor shape. The brand and model lists load asynchronously, so the tests that click list items or check list contents fail depending on timing. One test, probeAcCamera, is a leftover debugging probe: it prints DBG lines and asserts nothing. Two behaviours have no coverage at all. The first is that a visitor who already holds the maximum number of library remotes is stopped with the limit message when picking a brand. The second is that in Chinese, brands are grouped under the first letter of their pinyin and can be found by typing pinyin in the filter box.

Today clickItem pauses once and then scans the adapter a single time. If the text is not among the items at that moment, it throws "is not listed". The brand list in BrandListActivity probably fills its adapter after some background or posted work. When the scan happens too early, the adapter is empty or even null, and the test fails for no real reason. The same problem affects the check that "Norvik" appears on the brand screen in addRemoteFromLibrary. That check reads texts(brands) immediately, so I want to wrap it in until() as well.

I want clickItem to wait for the item rather than assume it is there. The cleanest way is to split out a static position(list, text) helper. It returns the index of the first item whose collected texts contain the string, or -1 if none does. It must tolerate a null adapter, since the list may not have one yet. clickItem then asserts that until() finds a non-negative position, with a message naming the text. A one-element int array carries the index out of the lambda. Only then does clickItem rebuild the item view and performItemClick.

I considered simply lengthening the pause, but that is slow and still guesses at timing. Polling with until() reuses the project's existing waiting mechanism and keeps failures readable. I have to keep the current contract that clickItem returns the next screen or null. The new limit test depends on getting null back when the tap only shows a popup.

The probe test gets replaced with real tests. For the visitor limit, I reach main on a first start, where the app runs as a visitor. I then write six remotes directly into RemoterDBHelp for user 0, each with negative user_remoter_ids, distinct remoter_ids above 1000, and is_copy false. The doc line says these six come on top of the demo remote. Next I go "+" → TV, tap Norvik, and assert that no screen starts. The latest popup window should be showing, with the KeyAnonymousUserRemoteCountsReachLimits text in its content view. Whether the limit counts exactly these rows is something I should still confirm in the activity code.

For Chinese, I set RunConstant.language and LocalConstant's current language to 1, the way Settings does, and set category_id to 2. Then I start BrandListActivity directly and wait for Norvik to appear. The last four shown texts should read "A", the Chinese name of Aurelo, "N", "Norvik". That pins both the pinyin-letter headers and the ordering. I hold that Chinese name in a constant written with unicode escapes, so the source stays ASCII. Typing "aorui" into filter_edit should then keep Aurelo and drop Norvik. That shows the filter matches a pinyin prefix without spaces. One open question is whether other tests leave the language at 1 afterwards. JobTest's setup probably resets it, but that needs a look.

Small cleanups along the way: I import Arrays instead of using the fully qualified name. In other test classes, the update-offer dialog check becomes a helper, assertFalse replaces assertTrue(!…), and the tab tap and widget tap are made deterministic. The tests should pin down three things: items are found once they are listed, the visitor limit produces the popup and no new screen, and pinyin indexing and search work as described.